The donor profile view screen, and the profile update screen alongside it, are full of explicit casts on every view lookup: toolbar, back and menu icons, edit texts, spinners, the drawer layout and the navigation view. Now that findViewById is generic in the support library the project uses, these casts are redundant, add noise, and trigger IDE/lint warnings. I want the casts dropped across these activities so the view-binding code reads cleanly and the warnings go away, with no change in behaviour: every field and local should still end up holding the same view as before.

Right now onCreate in BloodDonorProfileViewActivity looks up each view with a cast in front of findViewById. That covers the Toolbar, the BackId and MenuId ImageViews, five EditTexts (input_names, input_contactNumbers, input_professiondetails, input_presentAddress, input_lastBloodDate) and four Spinners (locations, professions, genders, bloodgroup). The DrawerLayout and NavigationView get the same treatment further down. onBackPressed and the navigation item handler each fetch the DrawerLayout again, also with a cast. None of these casts does anything at runtime that the generic findViewById does not already do.

The cause is that findViewById is declared generically, so the return type is inferred from the assignment target. The casts are left over from the older signature that returned a plain View, and the IDE flags them as redundant. I am doing this cleanup in ProfileUpdateActivity at the same time so the two screens stay consistent. There the affected views are the toolbar, the back and no icons, the yesId and MenuId TextViews, the input fields, selectbtn, the spinners, the drawer and the navigation view.

I am only deleting the casts. I considered pulling the repeated drawer lookups in onBackPressed and the item-selected handler into a single field. That is a structural change, though, and it doesn't belong in a mechanical cleanup. I am also leaving the odd field and ID names alone, such as input_professiondetailss and BackIds. Renaming them would touch the layouts, which is outside the scope of this change.

The main edge case is type inference. Each target must already be declared with the concrete type the old cast named, otherwise removing the cast changes what compiles. For the locals (Toolbar toolbar, DrawerLayout drawer, NavigationView navigationView) the declared type sits right on the line. For the fields I still need to check the declarations near the top of each class before I trust the inference. In ProfileUpdateActivity, MenuId is cast to TextView while the similarly named field in this activity is an ImageView. That is fine as long as each field's declared type matches its own XML. A mismatch between a declared type and the layout would still throw ClassCastException at runtime, exactly as the explicit cast did, so behaviour does not change. The comment in onBackPressed about unmatched activity values doing nothing on back also stays as it is, because I am not touching that logic.

Beyond these two activities, other activities in the project probably carry the same casts and could be cleaned up the same way later. There is nothing new to unit test here. The check is that the project compiles without new warnings, and that opening each screen, including the drawer, back navigation and the spinners, behaves as before with no cast failures.